Several names in this screen mislead readers. Two private helpers carry "DateString" in their names even though both return a Date, and the expiry value read from preferences sits in a local called s1. Related chat and profile screens have the same problem: leftover "invite" names on report code, and numbered names like m1, m2, s1 and toast1. I want names that say what each thing is and returns, so the expiry check and the surrounding code can be read without guessing. Behaviour must stay exactly as it is.

Right now getCurrentDateString just returns a new Date. getSavedDateString takes a value and a format, starts from a null Date and probably returns null when parsing fails. Neither returns a string. loadData reads the "expiry" key from the activity's private preferences with an empty default, logs it, and returns it through a variable named s1. The swipe handler chains these in the expiry check that decides whether to open Chatactivity. Because of the names, that check reads as though strings are being compared, when it is really a Date comparison. That is the whole problem: the names mislead, and nothing else is wrong with the logic.

I'll rename the helpers to getCurrentDate and getSavedDate and rename s1 to expiry. Both helpers are private, so every caller lives in this class. I still need to search the file for any remaining uses beyond the expiry check. I'm keeping the Log.d message text as it is. I'm deliberately not restructuring the check, for example by caching the parsed date in a local. Doing that would mix a rename with a logic edit and make the change harder to verify as behaviour-neutral.

The same cleanup goes into the related screens. In the profile screen, the report task's "invite" variables become report names. In the chat activity, imagePaths becomes imageUrl, s1 becomes responseBody and toast1 becomes toast, and the unused int i goes. In the chat fragment, m1 and m2 become strMessage. Other files probably need a look too. A test should pin down that the expiry gate opens or skips the chat exactly as before, for a saved date in the future, today, the past, and an empty or unparsable value.